The no-mistakes quiz screen runs on the `play_choice` layout, with its own ids for the answer buttons, player photo and hint counter. The free-play screen offers the same question UI. Both should share one layout, so the quiz screens stop drifting apart and there is only one layout to maintain.

Right now `PlayNoMistakes.onCreate` inflates `R.layout.play_choice`. It looks up the four option buttons as `answer1`..`answer4`, the player image as `playerPhoto`, and the hint label as `hintsCount`. The question screens all show the same core content: four options, a photo, hints, menu and music icons, and the ad banner. So I'll point this activity at `activity_free_play` and switch to that layout's ids: `option1`..`option4`, `playerImage` and `hintsText`. `Unlimited` and `PlayLevels` get the same switch. `PlayTime` gets the same id changes, and `ChooseLevel` moves to `choose_level_write` in the same spirit. A thin wrapper layout or id aliases would work too, but that only keeps the duplication around.

The ids I keep, `adView`, `progressText`, `menuIcon` and `musicIcon`, still need checking against `activity_free_play`. Their view types also need to match the casts the fields expect, because a missing id gives a null and a crash later in `onCreate`. After that, `play_choice` may be unused; I should confirm before deleting it. A test should launch `PlayNoMistakes` and assert that every looked-up view is non-null and that tapping an option still responds.